The online icon picker rounds item corners with a corner transformation from an old `transform` package. Other files in the project are changing, and this list should use the project's shared rounded-corner transformation. Every item should keep the same corner radius and shape, whether or not it is cut.

In `CustomIconOnlineAdapter`, each item builds its `RequestOptions` from a `MultiTransformation` of `CenterCrop` plus `CornerTransformation`. The radius comes from `ResourceUtils.getDimen(R.dimen.dp_16)`, and `CornerTransformation` is imported from a bare `transform` package. The comment above that code says every item must share the same chain and radius, so that cut and uncut icons match. I want the adapter to use `app.transform.RoundedCornersTransformation` in place of the old class. It sits alongside the `app.image` utilities this file already imports.

I will swap the import and the constructor call. The order, `CenterCrop` first and then rounding, stays the same, and the radius passed in stays the same. I still need to check that `RoundedCornersTransformation` takes a single int radius and that its default is to round all four corners. If its defaults differ, for example a margin or only some corners rounded, the icons will look different. Other users of `CornerTransformation` probably need the same swap, and that is worth a search. To verify, I want both the plain remote src and a selected item with its cut bitmap to render with identical rounded corners.